Several list fragments (apply, expired, follow, new-show and others) load data on a background thread and then switch to the UI thread to show results or an error toast. Each one repeats its own "is the fragment still attached to an activity?" check before posting, and the checks are written differently: some return early, some wrap an if, some skip braces. This is noisy and easy to get wrong in the next fragment. A single, consistent way for fragments to post UI work that quietly does nothing once the fragment is detached is wanted, with the same visible behaviour as today.

Right now, in ApplyFragment, the background thread in the initial load, the refresh and the load-more paths fetches getActivity(), checks it for null, and only then calls activity.runOnUiThread with a Runnable that shows a toast such as request_error or refresh_error, toggles mRv and tvEmpty, or resets mSwipeLayout and re-enables load-more. In the refresh path a null activity causes an early return before posting the Runnable that compares refreshCount with mRefreshCount. The same pattern, with small differences in form, appears in ExpiredFragment, FollowShowFragment and SubNewShowFragment. The guard exists because a request can finish after the fragment has been detached, and then getActivity() is null.

I want every fragment to call one runOnUiThread on the shared BaseFragment and have that helper own the detached check. That removes the android.app.Activity import and the local activity variable from each file and makes the call sites uniform. I could post to a main-looper Handler directly, but then a Runnable could still reach views after detachment; keeping the inline checks leaves the inconsistency that prompted this. The base helper therefore has to be written, or checked if it already exists, so that it drops the Runnable when there is no host activity. Otherwise it reintroduces the crash that the old guards prevented.

For the refresh path I have to confirm that nothing after the posting call relied on the old early return; once the Runnable is handed off, the thread should simply end. The null checks on mRv, tvEmpty and mSwipeLayout stay inside the Runnables, because the view can be gone even while the activity exists. A test should detach the fragment while a request is in flight and assert that nothing is posted and nothing crashes. While attached, the same error toast and view changes should still appear, and a stale refresh should still be ignored through the refreshCount comparison.